In the finance PDF report, the image-drawing methods take PNG images but still name their parameters and variables `jpg`/`jpgs`. The names mislead anyone reading or maintaining the report code. They should match the actual PNG type, with rendering behaviour left unchanged.

Right now `drawImage` takes a `PNGImage` but names it `jpg`, and `drawImages` takes a `PNGImage[]` called `jpgs` and loops over it, calling `drawImage(jpgs[i])`. The image is turned into an `Image` via `jpg.toImage(mPdf)`. The names probably date from a time when the report embedded JPEGs. Now they suggest a format the code doesn't handle. The fix is a pure rename: `jpg` becomes `png` and `jpgs` becomes `pngs`, including every use inside the method bodies.

Nothing else in these methods should change. The usable area still comes from HEADER_SPACE, FOOTER_SPACE and SIDE_SPACE, and zero-dimension images are still skipped. The names are local to each method, so callers aren't affected. I still want to check other spots in the file or related code that talk about JPEGs for these images, such as comments or the callers' variables, so the wording stays consistent. A test would only need to confirm that report generation with PNG images gives the same output as before.